Across the Compose UI code, the remembered interaction source is cast to the opaque type `a0.l_2`, which says nothing about what the value is. The clickable setup in `PostCard` and the other card, chip and header composables should name the interaction-source type plainly. Readers can then see what is passed to the click handling.

In PostCard, the composer's remembered slot is read. If it holds the empty marker, `bf.b_2.f(composerImpl)` creates a fresh source. The result is then cast to `a0.l_2` and kept in `interactionSource`. That name is unclear and hides the fact that this object tracks press and hover interactions for the click modifier. I will change the cast and the local's declared type to `androidx.compose.foundation.interaction.MutableInteractionSource` and add its import. This assumes `a0.l_2` is that type, or a subtype of it, so that nothing changes at runtime; that still needs a check.

Keeping a raw `Object` or adding a wrapper would not help readers. Naming the real Compose type is the direct fix. The remember logic, the `T(false)` call and the `onNavigate`/`data` change checks stay as they are.

The same cast appears in the picker, navigation, collection, timeline, loyalty and share screens. Each one needs the same edit, or the types would be mixed across files. A test should confirm that clicking still calls the handler and reuses the same remembered source across recompositions.